The fire smoke scene in the mountains landscape no longer builds against the current screen, time and texture APIs. The old monitor item source, the engine clock, the speed flag on context deltas and the shared common atlas are gone or renamed, and the screen base class now exposes its state through methods. The scene needs to work on the current APIs with the same visible behaviour. Smoke shows in the same time windows, fades in or out while time is live, and switches at once otherwise. Mountains still hosts the scene, so it has to compile and run again.

Today FireSmokeScene drives a PuffSprite from a monitor.AuthorItemSource. It fills that source with ItemSource entries that alternate "ok" and empty, starting at 0.5 and ending with "ok" from 21 on, and gives it context.engine.ticker so it advances. When the source changes, the listener sets fireActive from context.clock.isRunning() and calls updateSmokePlayback. That method plays smoke only when the screen is playing and getValue() is exactly "ok". It fades when fireActive is set and starts or stops at once otherwise. A full or speed delta clears fireActive so the next update is immediate.

Those pieces have moved. BaseScreen now exposes isPlaying() and getContainer() as methods. Context deltas report timeChanged instead of speed. The context carries a moment with isLive() instead of a clock. The schedule type in app.time is TimeSchedule with TimeEvent entries. The sibling SeaSleepController already builds its schedule by passing the context time into TimeSchedule, so the schedule follows time itself and needs no ticker. The texture repository no longer has common.atlas, and LandscapeStage is reached through getInstance().

I plan to import TimeSchedule and TimeEvent under the old names AuthorItemSource and ItemSource, so the event table and listener signature stay readable and the list keeps its shape. I could rename every use instead, but the aliases keep the port small. I pass context.moment to the schedule constructor and drop the ticker line, because binding to the moment replaces it. setItems becomes setEvents and getValue becomes currentEventName. The "ok" comparison and the ordering of the table stay as they are. The fade decision now reads context.moment.isLive(), and the reset condition in onDelta uses timeChanged. The comments there still speak of the clock and a speed change, which now means a time change. pixelsPerMeter was probably a member before, so I compute it locally from landscapeView.getTransition().scaleFactor before positioning and scaling the sprite. Puff textures come from textureRepo.landscapeShareTask.tree. Its requireTextures presumably fails on its own, so I drop the checkNotNull wrapper, though that needs a check.

A few edge cases. A schedule bound to the moment may fire a change while the screen is detached. The listener is still added in onAttach and removed in onDetached, so that stays safe. The early return when smoke.isPlaying() already equals shouldPlay still stops repeated events from restarting a fade. MountainsScene must add the scene with addChild2, and SeaSleepController and the other screens move to the same base-class names.

A test should pin down several things. Smoke turns on at 0.5 and off at 3, and stays on from 21 onward. It stays off whenever the screen is not playing, even inside an "ok" window. A change while the moment is live fades, and one while it is not live is immediate. A time or full delta followed by an update starts or stops at once. Detaching removes the sprite and the listener.